The Flutter native plugins still call a JSON utility in the shared base utils that no longer matches what the base module provides, so they are out of step with it. The user plugin should serialize its request parameters through the base module's current Gson-based helper. Matching the rest of the app keeps the plugins building and consistent.

In NUserNativePlugin, a map is filled with values like "version", "systemVersion" and "buildVersion". The code serializes it with JsonUtils.toJson and passes the result to methodChannel.invokeMethod under "fcommon://requestParams". The sibling plugins (FCommonNativePlugin, FuserNativePlugin, FProductListNativePlugin) are moving their JSON calls to GsonUtils in the same pass. They are also moving other helpers, such as StringUtils.StringIsNotEmpty and BuryingPointUtils. This plugin should follow, so the Flutter layer has a single JSON helper.

Here I only swap the import and the single toJson call to GsonUtils.toJson. The map's contents and the channel method name stay exactly as they are. The Flutter side should still get a JSON string with the same keys. Whether GsonUtils.toJson serializes the map the same way JsonUtils did, for example in null handling, still needs a look. A test should check that the "fcommon://requestParams" payload parses back to the same keys and values.